The recipe detail screen does not build against the rest of the project. Its imports, base adapter class, Firebase calls and pager overrides use short, unclear names that resolve to nothing in our packages or in the AndroidX and Firebase APIs, and several helper calls do not match what our utility classes offer. Favourites are also inconsistent: adding one writes the remote copy under one user key, but removing it deletes under a different key, so an unfavourited recipe can stay saved in the cloud. The screen should compile, show its Ingredients and Method pages, and add and remove favourites under the same user.

Right now the activity imports helpers from packages named j2, m2 and v2 and extends a pager base called r_2. It calls FirebaseAuth.getInstance().h() to check for a signed-in user and .r(...) to write a Firestore document. In the adapter it overrides e(), g(), u() and f(). None of these names line up with our util and model packages or with the framework APIs, so the class cannot compile. What the code means is clear from context: h() stands where a current-user check belongs, r(map) stands where a document set belongs, and the four overrides are the page count, page title, item and item position of a FragmentPagerAdapter. I'll write those real names in place of the unclear ones instead of adding shims that keep the odd names alive.

The second problem is a real behavioural one. addToFavourites builds the path user_contribution/{type}/user_collection/{key}/favourite_collection/{id} with getInAppKey() as the key. removeFromFavourites uses UserSession.getUserId(), and the existing comment admits the delete only reaches the document when both return the same value. I'll make removeFromFavourites use getInAppKey() as well and drop the UserSession import. The other option, switching both paths to UserSession, would pull in a second idea of identity that the add path and its null check don't otherwise depend on. Keeping one source means add and remove can't drift apart. The test reads the document under the Firebase user's uid, so getInAppKey() probably returns that uid. I still need to check.

Several helper calls need to match the names our util classes actually provide. The table's category comes from getCategoryId. The subcategory title comes from formatName. The favourite comparator reads getId. Analytics goes through AppUtils.getInstance(this) with startSession, trackScreenStart(name, null), trackScreenEnd and endSession, and it stays wrapped in the try/catch so analytics can never break onStart or onStop. Network checks move to a single three-argument isNetworkAvailable(context, showMessage, message). The places that only checked silently pass false and null. The places that used checkInternetConnection to show a message keep passing true and their message, so going offline still shows the login-needs-internet text on the contribute button and the connection message when sharing.

Some edge cases need care. When signed out, tapping the favourite button still writes the local row and shows the login prompt at most once, guarded by the edubank_firebase_login_dialog_shown flag. Unfavouriting removes the local row first and calls the remote delete only when a current user exists. Inside removeFromFavourites the getInAppKey() null check remains, so a missing key makes no Firestore call. loadFavourites must leave favouriteList untouched when there is no current user. getItemPosition keeps returning -2 so the pages are always rebuilt.

Beyond this screen, the util classes have to provide the names I'm calling. The AppUtils changes supply fetchUserFeedback and friends, but the signatures of isNetworkAvailable, formatName, getInstance and the analytics methods, plus getCategoryId on DatabaseHelper and getId on FavouriteItem, still need a look before I rely on them.

A Robolectric test should open the Lamington recipe from the Cuisine category. It should check that the visible texts include the title, the serving and time details, the Ingredients and Method tabs, and the first ingredient. It should tap Nutrition and land on the nutrient values screen. While signed in anonymously, it should favourite the recipe and confirm that the document cuisine_{termId} exists under the user's uid. Then it should unfavourite and confirm the same document is gone, because that is the path the mismatched keys used to break.